Several UI screens, including the manage-password screen, the account screen, the Wi-Fi setup error screen and the store app report screen, refer to standard Kotlin runtime types through short, unclear names. Examples are the lazy holder, the Unit value, the function interfaces of zero to three arguments and the lazy thread-safety mode. A reader cannot tell what a field or callback is without looking up each alias, and the code does not line up with the library types it really uses. These files should name the standard Kotlin types directly, and their behaviour should stay exactly as it is.

In ManagePasswordFragment, the two lazily created fields, errorHandlerLazy and viewModelLazy, are typed as Cb.g_2. Every observer callback (LoadingChangedCallback, ShowDialogCallback, SuccessCallback, ErrorCallback, EmailSentCallback) extends n_2 and implements Qb.l_2, and each returns u_2.a from invoke. The password validators implement p_2 or Qb.q_2, and the constructor builds its owner lazy with h_2.a(Cb.k_2.NONE, ...) from a Qb.a_2 provider. Going by the constructor arity of each callback (super(0) to super(3)) and the way these values are used, these names stand for Lazy, Unit, Function0 to Function3 and LazyThreadSafetyMode. Nothing in the file says so, though, which is the problem.

The fix I want is a straight type-for-type substitution. Fields and locals become kotlin.Lazy. Callback interfaces become kotlin.jvm.functions.Function0, Function1, Function2 or Function3, matching the arity each one already passes to super. The signal parameter type becomes Unit, and every return of u_2.a becomes Unit.INSTANCE. The mode constant becomes kotlin.LazyThreadSafetyMode.NONE. I leave alone everything whose meaning I cannot pin down, because renaming those would be guessing. That covers h_2.a, the n_2 base class, m_2.f for null checks, A_2.b, s_2.b and the androidx-side names. I could also introduce local wrapper interfaces or type aliases with friendlier names, but that would add a layer of indirection instead of removing one. Referring to the real library types directly is the simpler choice.

The same aliases show up in other files, so the substitution has to happen across all of them together. In AccountFragment, the anonymous Qb.l_2 observers and Qb.a_2 owner provider become Function1 and Function0, and k_2.NONE becomes LazyThreadSafetyMode.NONE. SetupWifiErrorFragment has its Lazy viewModel, its Function0 factory provider and its Function1 event observers. StoreAppReportActivity has a pendingCallback field, two Lazy fields and nested Function1 callbacks. Other files probably use the same names too, so I should search the whole project for the remaining Cb. and Qb. references instead of stopping at these four.

There are a few things to check. h_2.a and s_2.b must really return something assignable to kotlin.Lazy, because otherwise the field assignments stop compiling. EventObserver and FunctionObserver must accept a Function1. SubmitCallback and possibly other classes override a method called e instead of invoke. Once the interface is Function3, that override has to line up with what Function3 actually declares, and that still needs a look. Where the code compares or casts the signal value to the Unit type, switching to Unit.INSTANCE only keeps behaviour if u_2.a is the same singleton. That is probably true, but I should confirm it.

Behaviour should not change. The loading observer still toggles enabled state, the reset trigger still opens the password dialog, and success still dismisses the dialog before the toast appears. The error-handler lazy must still be created only after the fragment is attached, because ErrorHandlerFactory needs the host activity. None of the call order in the constructor or the observe methods moves, and only the declared types change.

For tests, the main check is that the project compiles with these types. On top of that I would add a test that fires each view-model event on ManagePasswordFragment and checks the matching reaction: the dialog is shown on the reset trigger, it is dismissed on success, and the email-sent dialog appears. I would also check that each observer's invoke returns Unit.INSTANCE, and do a similar event check for AccountFragment's navigation and logout.